The task detail screen's reminder row still uses the old reminder view calls. It binds the task and its reminders through the old method names, and its change listener takes no argument. The shared reminder layout now works differently, and its change listener passes the reminder list. The detail adapter needs to move to that layout's current API so it builds and reminder edits still reach the screen, as they already do on the add-task screen.

Right now, when a row is expanded and has a title, the adapter hands the reminder view the task via `bindTask`. It passes the involved members and reminders via `bindReminders`. The view is wired with `setListener(this::onRemindChanged)`, a no-argument method reference. The reminder layout, probably `TaskRemindLayout` from the widget package, now offers `setTask` and `setReminders`, and its listener delivers the reminders. So the method reference no longer fits, and the bind calls point at names that are gone. I'll import the layout and switch to the new setters with the same arguments, including the `false` flag. I'll keep the `expanded && hasTitle` guard so a collapsed or untitled row still keeps its previous binding.

For the listener I'll wrap the call in a lambda that ignores the reminders and calls `onRemindChanged()`, which is what `AddTaskAdapter` now does. I could change `onRemindChanged` to take the list. But that widens the change, and the handler probably gets the current state elsewhere, which still needs a look.

A test should check two things. A reminder change from the layout should still call the handler. The setters should run only for expanded, titled rows.